The albums screen in the library no longer fits the current project layout. It still imports ItemClickListener and AdUtils from their old packages. It also calls the sectioned list adapter and the activity's runWithCallback through names that are unclear, such as u(), e(), h.a.a.a.a and l.a.c.b.a. As a result the fragment does not build alongside the artists and genres screens that are being updated the same way. I want it to use the current packages and the readable adapter, section and callback names. Tapping an album and refreshing the list should behave exactly as they do now.

AlbumsFragment imports ItemClickListener from the interfaces.listener package and AdUtils from util. When it rebuilds the list, it first calls adapter!!.u() to drop the existing sections. It then refills albums in place, builds an AlbumAdapter whose click listener receives a row typed as h.a.a.a.a, attaches it with adapter!!.e(albumAdapter), and calls notifyDataSetChanged. openAlbum passes runWithCallback an anonymous l.a.c.b.a and overrides a(completed). Those names are unclear and no longer match the API. The listener now lives in common.listener, AdUtils in utils, the adapter exposes removeAllSections and addSection, and the section type is the Section class from the sectionedrecyclerviewadapter library.

I will fix this by renaming the references directly rather than keeping the old names alive through type aliases or wrappers. The artists and genres fragments make the same move, and a renaming layer would keep the unclear names around in these fragments. The ordering stays as it is. Sections are removed before albums is cleared and refilled, the new section is added only afterwards, and then notifyDataSetChanged runs. The comment that explains this ordering has to name the new methods. albums must still be refilled in place, because the listener looks up albums[position] in that same list. The callback becomes lib.app.core.callback.ActionCallback, and I override onResult instead of a. The completed flag stays ignored, and the check against the current destination is unchanged. I still need to confirm that runWithCallback in the main activity now takes ActionCallback.

Other callers of ItemClickListener, the adapter and the callback probably need the same update. ArtistsFragment and GenresFragment are part of this, and there may be more. A test should check three things. Tapping an album row calls openAlbum with that album's id and -1L. A refresh leaves exactly one album section rather than stacking a second one. Rows match the reloaded list after notifyDataSetChanged.